The loyalty card bottom sheet view model still extends the framework ViewModel and works directly with kotlinx coroutine types: CoroutineScope, SharedFlow and CoroutineExceptionHandler. Sibling view models are moving onto the project's own view-model base and coroutine abstractions. This one should match them, so that every view model is built, scoped and error-handled the same way.

Today LoyaltyCardBottomSheetViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope, which it hands to super. It exposes eventChannel as a SharedFlow and builds its ErrorHandler2 with CoroutineExceptionHandler.Key plus the logger. The sibling view models, StateViewModel3, SearchViewModel3 and SessionViewModel3, are being moved to CloseableViewModel. They take a CoroutineScopeOwner and key their handlers on CoroutineDispatcherContext. Leaving this class on the old types would make it the odd one out. Its constructor would also no longer fit whatever now supplies a CoroutineScopeOwner.

The change here is mostly type substitution. I switch the base class and the constructor parameter type, and eventChannel becomes EventFlow. ErrorHandler2 now gets CoroutineDispatcherContext.Key, and the kotlinx and androidx imports go away. The siblings use KEY and INSTANCE in different places, so I need to check that Key is the right member on CoroutineDispatcherContext. I also need to check that EventFlow is assignable from whatever currently produces the event channel. The stateFlow built through LoadStates3.wrap and its comments stay as they are. Callers and DI bindings that build this view model must pass a CoroutineScopeOwner. A test should construct the model with a fake owner and confirm that a failure reaches the logger rather than crashing.